This screen, which edits group announcements, and several other screens still post main-thread work and wrap their IM and ding callbacks through an older pair of helpers. Other code already uses the newer callback proxy factory, for example when fetching the current user's face. Having two parallel helpers for the same jobs makes behaviour hard to reason about and blocks retiring the old ones. The screen should use the current main-thread handler and callback proxy helpers everywhere. Posting, cancelling and callback delivery for drafts, member lookups and ding sending must behave as they do today.

Today this activity uses two older helpers. MainHandler.getInstance() posts the draft-save Debouncer runnable when the caller is off the main thread, and the same handler's removeCallbacks cancels a pending save. ProxyFactory.create wraps every asynchronous callback on this screen: the listMembers call that requests the whole member list, the sendDing callback, the getConversation call that closes the screen on failure while the ding config is on, and the nested conversation.getMembers lookup. Elsewhere in the project, CallbackProxyFactory and MainHandler2 already cover these jobs. So the issue is duplication, not a broken feature. I want this file, and the other callers moving at the same time, to depend only on the newer helpers.

I am doing a straight swap of references rather than adding an adapter or keeping both helpers side by side. An adapter would keep the old names alive, and the aim is for nothing to reference them. In this file the swap covers the two imports, four ProxyFactory.create call sites and two MainHandler.getInstance() uses. The callback bodies stay the same, including the onException logging, the finish() on a failed conversation load, and the member handling. Before relying on CallbackProxyFactory.create, I need to confirm it has the same signature and the same proxying semantics as ProxyFactory.create for the arguments each call site passes. The DingHelper callers use createProxy instead, so the method names differ between call sites, and I should check that each one resolves.

The edge case that matters most is the debouncer. A runnable posted on one Handler cannot be removed through another. If the scheduling path posted through one helper and the cancel path called removeCallbacks on the other, a pending save could slip through cancellation and run after the user left. Both uses in this file have to move together. MainHandler2 must be backed by the main looper, because the scheduling code posts only when Thread.currentThread() is not the main looper's thread and otherwise runs the runnable inline. The calendar presenter has the same pairing in its remove-then-postDelayed debounces, so it has to be migrated as a whole too. I should also check that no Debouncer code in another file still posts through the old handler for the same runnable.

Other files change alongside this one. DingHelper, the calendar presenter, the live stream presenter and PiceditActivity2 switch to the same helpers, and DingHelper also moves its trace strings from StringUtils.concat to StringUtils2.concat. Any remaining imports of the old MainHandler or ProxyFactory still need a search, so they can be dropped or noted once nothing uses them.

A test should pin down the debounce behaviour. Scheduling a draft save and then cancelling it should leave nothing to run later, and when flushOnCancel is set the pending task should run exactly once. For the proxied callbacks, a test should check that onSuccess and onException still reach the activity after getConversation and getMembers. It should also check that a failed conversation load still finishes the screen when the ding config is on, and that sendDing still delivers its result through the wrapped DataCallback3.